When a contact is turned into Rolodex's stored form, its company and title are dropped, so work details never reach Rolodex. They should be kept and stored under "works" alongside name, phones and pictures. This lets profile and contact work information survive being saved and synced.

Today RolodexContact carries no works field, and its companion builder copies name, phones and pictures but not works from the RawContact. Anything in rawContact.works is lost when the record becomes a Rolodex contact. That matters now because the user's own record, edited in the profile editor and fed from the organization directory, holds company and position in its works. RolodexOrganizationUser is gaining a "works" field too, and should use it before falling back to department.

The fix is to add a nullable works list, serialized as "works" like the other fields, and to copy it over in the builder. I keep it as List<Work>? defaulting to null, so records without work details serialize the same way as before. A test should build from a RawContact that has a Work with company and position and check that works survives both the builder and a JSON round trip. It should also check that a contact without works stays null.